In the home list's top view, tapping an order with status 40 that is a view-only order for others (isOrderOthers and toView both 1) opens the current trip screen. It should open the completed-order detail as status 44, the same way status 43 already does.

Right now the routing sends status 13 to OrderPoolActivity and only enters the completed-order branch for statuses 42 to 44. Inside that branch there is already a check: when order.isOrderOthers and order.toView are both 1 and status is 40 or 43, it starts CompleteOrderDetailNewActivity with 44. Status 40 can never reach that check because the outer condition is status >= 42, so such an order falls through to the current-trip path. The existing 40 case is dead code.

The smallest fix is to widen the outer condition so a status 40 order with both flags set also goes into that branch, and then the existing inner check handles it. I keep status 40 gated on both flags so a normal status-40 order still goes to the current trip. I'll also update the routing comments. Tests should check that status 40 with both flags opens detail with 44, status 40 with either flag unset still opens the trip, and 43 behaves as before.